The sticker tests leave leftover debug output behind. TextStickerTest's setup prints ad container bounds, category panel bounds and the whole overlay view hierarchy to stdout on every run. This clutters the test logs. The setup should only launch the activity and locate the overlay, with no diagnostic printing.

Right now setUp in TextStickerTest launches the activity with a PNG view intent. It waits until first_launch is false and preview() is non-null, then grabs image_overlay. After that it runs a block of System.out.println calls. The block looks up adViewContainer and prints its top, bottom and first child's layout height. It prints the top and bottom of manager() as a View. It then walks from the overlay up through every parent, printing size, visibility and isLaidOut. That scaffolding was only useful while chasing layout issues. It adds noise and couples setup to the ad container's structure, so I'm deleting it rather than gating it behind a flag.

The setup logic itself stays as is: the waitFor condition and the overlay lookup keep their behavior. The android.view.ViewGroup use was fully qualified, so no import goes away with it. The View import is probably still needed elsewhere in the test, so I'll leave imports alone. Nothing new needs testing. The existing sticker tests should just keep passing, with cleaner output.